The fragments that inflate a layout and bind its child views by id rely on an unclearly named helper, `i_2.o` from `androidx.activity`, and cast every result by hand. This is hard to read and easy to get wrong. The lookups should use the standard AndroidX view-binding lookup, with the same binding behaviour and the same missing-view error reporting as today.

In BackpackFragment the view-creation code inflates fragment_backpack and then finds imageBackpack, textContent and toolbar one at a time. Before each lookup it sets id, and each lookup is nested under a null check of the one before, so the exception can name the first view that is missing. Each lookup calls `i_2.o(view, id)` and casts the result by hand. The name says nothing about what it does, and the casts repeat the declared types. ContentFragment, DuaFragment, PlaceFragment and NewsDetailFragment use the same pattern, so I am changing all of them together.

`ViewBindings.findChildViewById` is generic, so it infers the target type and the explicit casts can go. Its null-on-miss contract fits the existing checks, so the null checks, the id tracking and the CoordinatorLayout cast on the root all stay as they are. I swap the import and probably need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that the binding fills in. It should also confirm that a missing id still produces the exception naming that view.